Many response callbacks name their JSON parameter `object`, which Kotlin only accepts because it is wrapped in backticks. That makes these handlers noisy to read and easy to mistype. Give the parameter a plain, descriptive name throughout the project's callbacks, with no change in behaviour.

In TeacherQaPresenterImpl, the onResponse override takes its JSONObject as `object`. The backticks are needed because `object` is a Kotlin keyword. The body uses the name twice: once to read resultList and once to read pageCount, which falls back to 1. The same pattern appears in other presenters, in HomePageViewModel's onResponse and onLoaded, in CommentRepository, and in the empty handlers of PostPraiseController and AdFeedbackReporter. HomePageDataSource also forwards the value under that name. I'm renaming it to jsonObject everywhere, so one name reads the same in every callback.

Kotlin parameter names on an override don't have to match the supertype. So the callback interfaces probably can stay as they are. The compiler may warn about the mismatch, though, and callers using named arguments would need checking. Every reference in each body must be renamed, including the forwarding call in HomePageDataSource, or the code won't compile. Behaviour doesn't change: null-safe access, the fallbacks and the early returns all stay the same. The existing tests should simply keep passing.